Local variable names in several view, activity and fragment classes read oddly. Examples are `localWindowManager`, `paramBundle` and `localIntent`. They make the screen-scaling setup in this eye-chart view harder to read and inconsistent with normal Android naming. Rename them to conventional, descriptive names, with no change in behavior.

In the `EyeTable` setup, a `WindowManager` is fetched from the context and stored in `localWindowManager`. It is used three times: to fill a `DisplayMetrics` for the `scale` calculation, and to read `screenWidth` and `screenHeight` from the default display. The `local` prefix adds nothing and is unclear. The same pattern shows up in `EyeItem`, as `paramBundle` in `BreathRateResultActivity.onContinueCreate`, and as `localIntent` in `HeartRateFragment`, so I'm renaming them together for consistency. The names are `windowManager`, `savedInstanceState` and `intent`.

This is a pure rename. The scale formula, the thresholds and the width and height reads stay the same, so I'm not restructuring anything. I could cache `getDefaultDisplay()` in its own variable, but that goes beyond the goal. I need to catch every use of the old name in each method so nothing is left unresolved. The compiler will confirm that. There is no behavior to pin down with a new test beyond the existing layout still scaling the same way.